The hotel resort "see more" screen sends its recommended-combo request and checks the response using the bare number 1032 in two places. A typo in either place would silently drop the response, and nobody can tell which endpoint 1032 means. The screen should use the project's shared, named request code, as other screens are being moved to do.

Right now TbHotelResortSeeMoreActivity calls mPresenter.getData(1032, lists), with the limit and goods_ids parameters. onSuccess only casts the result to HotelComboRecommendedList when requestCode == 1032. The pairing holds only because two literals happen to agree. Nothing connects the number to the hotel combo recommended list endpoint, and if it is ever renumbered this file will quietly stop handling its response.

The project already keeps named request codes in ApiConfig, and other screens are switching their literals (133, 127, 132, 206, 72, 1047) to those names. So I'll import ApiConfig and use ApiConfig.TB_hotelComboRecommendedList in both the getData call and the onSuccess check. I'll reuse the existing constant rather than declare a local one, so there is only one source of truth. I need to confirm the constant exists and equals 1032, or whatever value the model layer probably dispatches on, so behaviour does not change. A test should check that the code sent and the code matched are the same and that the response still parses.